The animated panel, which shows its content with separate enter and exit transitions driven by a controller, declares its controller, its animation specs and its converter with short, unclear type names. That makes it hard to tell what kind of state the panel is driven by or what the 150/6 specs are. I want these declarations to read as the Compose animation types they are, consistently with the nav-host builders and the flag-clearing action that share the same types. Behaviour must not change.

Today `AnimatedPanel` stores its controller as `x.S_2`, and its constructor takes that type. During composition it builds an enter spec and an exit spec, each from `x.m_2.c(150, 6, null)` typed as `x.M0_2`, and reads `P_2.a_5` into a local typed as `x.O0_2`. Nothing about those names says what they are, so the comment about enter and exit building specs with the same arguments is the only hint. From how they are used, the controller is a `MutableTransitionState`, the spec a `TweenSpec`, and the converter a `TwoWayConverter`. I will type the field, the constructor parameter and the three locals with those names and swap the imports.

I am only changing declared types and imports. The calls themselves stay as they are: `x.m_2.c`, `P_2.a_5`, the `r0_2`/`u0_2`/`e0_2` construction, and the remembered no-op callbacks. So the runtime behaviour should be identical. I still need to confirm that `x.m_2.c` returns something assignable to `TweenSpec` and that `P_2.a_5` is a `TwoWayConverter`. If either is only a supertype, the build will break and I will find out at compile time.

The same short names appear elsewhere, so I have to keep the renaming consistent. The four `BindNavHostBuilder*` classes and `ClearFlagAction2` use the same `x.` types and get the same treatment. I have to be careful that `E.O0_2` in `OffsetContent` is a different type from `x.O0_2`; it is really `WindowInsets`, so I will not rename by short name alone. Any caller that constructs `AnimatedPanel` probably passes the same controller it gives `ClearFlagAction2`, and that still needs a look. A test should pin down that the panel still compiles against its callers and still animates with the same 150 and 6 arguments on both enter and exit.